Several entry points on the home screen do nothing yet. There is no way to jump to the hiring tab of the friend restaurant, to the friend notices or friend requests, to the learning tab of the specialty dish screen, to a KPI entry's target page, or to top up stamina. The broadcast shout dialog also has no way to buy gold horns. When a player runs short while shouting, they should be able to buy horns from inside the dialog. The new horns should show up in the dialog straight away, so the player can finish the shout without leaving the dialog or reopening it.

Right now the home actions class can route to plain screens through navigateTo, and it has openFriendRestaurant. The shout dialog handlers only cover dismissing, editing the draft, capturing a photo and sending. Tapping a KPI tile, the hire shortcut, the friend notice badges, the specialty learn shortcut or the stamina top-up has nothing to call. The shout dialog's buy button has no handler either. The cause is simple: these handlers were never written. Most of the behaviour they need lives in other feature action objects, and the home view model has to expose those objects first. So I am adding goodsActions, globalPurchaseActions, specialtyActions and friendActions, along with related ones, on HomeViewModel.

Two of the shortcuts must land on a particular tab, not just a screen. For the hire shortcut I select FriendRestaurantTopTab.Hire on the friend actions, then navigate to Screen.FriendRestaurant. For the specialty shortcut I select SpecialtyMainTab.Learn, then navigate to Screen.SpecialtyDish. Selecting the tab first means the screen opens on it and does not flash the default tab. The friend notice badges hand off to friendActions: the general notice and unread notice both open the notifications, and the apply notice opens the requests. Stamina top-up goes to goodsActions.openStaminaSupplement. GoodsActions is also having its vm and repo widened to internal, probably for other callers; that still needs a look.

KPI entries carry their own jumpTarget. I could map each target to a Screen by hand here, but the list of possible targets comes from data and would drift. I route them through a DynamicPageJumpRouter built on the view model and pass entry.jumpTarget straight to it. Then the home actions class doesn't need to know every page.

For the horn purchase I reuse the global purchase dialog instead of building a separate buy flow inside the shout dialog. buyShoutHorn reads goldHornGoodsCode from the open shout dialog. It does nothing if the dialog is closed or the code is blank. Otherwise it calls openGlobalPurchaseDialog and passes this class as the listener. HomeActions then overrides onGlobalPurchaseSuccess. If a shout dialog is still open and its goldHornGoodsCode matches the purchased goods code, the handler adds grantedQuantity to goldHornCount and returns true. In every other case it returns false, which probably lets the global purchase flow handle the result in its default way. I only claim the purchase when it actually applies to this dialog. The player may close the shout dialog before the purchase completes, and then the count should not be touched.

The overlay wiring has to change with this. BroadcastShoutDialog now takes onTextChange, onBuyHorn and onConfirm, and the old onCapturePhoto callback goes away. So AppOverlays binds updateShoutDraft, buyShoutHorn and sendShoutDraft to those. Whether captureShoutPhoto is still used anywhere else needs checking.

Tests should cover the purchase callback. With an open dialog and a matching code, goldHornCount grows by exactly grantedQuantity and the call returns true. With no dialog, or with a different goods code, it returns false and leaves the state unchanged. buyShoutHorn must not open the purchase dialog when the goods code is blank or the shout dialog is closed. The hire and specialty shortcuts should end on Screen.FriendRestaurant and Screen.SpecialtyDish with the expected tab selected. A KPI entry should hand its jumpTarget to the router unchanged.